Fragment code across the app gets its Context through an opaque helper, d0(), which tells a reader nothing about what it returns or whether it can fail. In BaseFragment3's page setup and in sibling fragments, every view and resource lookup goes through it. The goal is for these call sites to use the standard, self-describing AndroidX way of getting a non-null Context from an attached fragment. Behaviour should not change, and the code should be easier to read and maintain.

BaseFragment3.onCreateView builds its whole page in code. It creates a GestureLayout root, resolves android.R.attr.windowBackground from the theme to make the root opaque, and adds a vertical LinearLayout. It then adds a TYFActionBar whose navigation icon comes from ActionItemFactory. Each of these steps asks d0() for a Context. The name says nothing, so every reader has to look up whether it returns the host context, whether it can return null, or whether it throws when the fragment is detached.

I am switching these calls to requireContext(). It is the standard Fragment API, it returns a non-null Context, and it throws a clear IllegalStateException if the fragment is not attached. That matches how these calls use the value: they dereference it straight away. I am probably not changing behaviour, because onCreateView runs while the fragment is attached, but I should check that d0() really is a plain context accessor and not something with a wrapped or themed context. If it were, the window background lookup and the view styling could resolve differently. I am also not caching the context in a local variable. A one-for-one swap keeps the edit mechanical and easy to review.

The same swap goes into the other fragments that use d0(): EngineListFragment, TabsFragment and ActionSheetFragment, plus other files. TabsFragment extends BaseFragment3, so it picks up this page scaffold. A good check is that BaseFragment3's page still inflates with the themed background, gesture dismissal and a working back action. Another is that calling these paths on a detached fragment fails early with the standard exception.